The login click handler copies the presenter's Rx factory and model into throwaway locals before it builds the login request. That adds noise and keeps an import that serves no other purpose. The same pattern appears at several call sites. I want these handlers to read straight from the presenter so the request flow is easier to follow, with no change in behaviour.

Today the LoginButtonListener's onClick, once the username and password checks pass, shows loading and then assigns presenter.mRxFactory and presenter.mModel to locals. It builds a UserBody from the username, the password, "android", the version name and the UTDevice id, and then adds the wrapped login observable, subscribed with a LoginSubscriber, to that factory. The locals are used only once each, and the RxFactory import exists only for the local's type. I plan to inline both as presenter.mRxFactory and presenter.mModel and drop the import. The call order stays the same: showLoading, body construction, then add and subscribe.

The same cleanup applies to the third-party login listener and the config update path in the service. In BalanceActivity the model local is used twice, so only the factory local goes there. I still need to check that nothing else in this file uses RxFactory after the import is removed, or the build breaks. No new test is needed beyond confirming that login still sends the same body and subscriber.